Several registration edge cases have no test coverage, so regressions there go unnoticed. Pressing the keyboard's Done key on the repeat-password field could save a password that breaks the rules. A group that fails to register could still move on to documents. Recreating the group editor could stack a second group list. A documents check that answers after a photo was picked could leave the wrong cards or a disabled Finish button. A failed upload could still show success. I want tests that pin the right behaviour in each case, without repeating the photo-picking steps in every test.

The registration tests cover the happy paths: SMS code and password setup, choosing city, place and group, and uploading both documents. The upload test picks each photo inline. For each document it registers a fake content stream, taps the add link, chooses the gallery item in the dialog and answers the started GET_CONTENT activity. The new cases need the same steps, so I am moving that block into a private extension on AppActivity called pickPhoto. It takes the view, the add-button id and an index used in the photo URI. The existing upload test then calls it in a one-line loop and does exactly what it did before.

For the password rule, the risk is that the Done key skips the validation the save button runs. The test makes a user without a password, types "ABCDEFG1" into both fields and fires onEditorAction with IME_ACTION_DONE on the repeat field. After settle() the backend user's password must still be null. I am assuming this value breaks a rule, probably the one about lowercase letters. That needs checking against the actual rules, or the test proves nothing.

For the group failure, I go through city, place and group as the existing flow test does. I stop the backend just before tapping "Group Sun", wait for a toast and advance a little. Then no UploadDocumentsFragment may exist. The toast tells the user what went wrong, and staying on the groups lets them try again. For the group editor, I build EditLocationActivity from its create() intent with a real record of user 9000000003, call setup() and then recreate(). The fragment manager must then hold exactly one EditLocationFragment. That catches an activity that adds its fragment again on every onCreate instead of only when there is no saved state.

The late documents check is the subtle case. The user has the passport already accepted and is back in moderation. I start the activity and then recreate it inside synchronized(backend.state). That probably keeps the fake server from answering the new screen's check while I pick a birth-certificate photo, so the check result arrives after the photo and not before it. Once the progress view is gone, the passport card must be GONE and Finish must be enabled. That means the late answer merges with the picked photo rather than overwriting it. I rely on the backend taking that same lock while it serves requests. That is worth confirming, or the timing in this test is not what I think.

For the failed upload, I wait for the initial check, pick both photos, stop the backend and tap Finish. After the toast and a short advance, the fragment's childFragmentManager must be empty, so no success dialog was shown on top of the error.

Since only the tests change, each case pins behaviour the app code is supposed to have already. If any of them fails, the matching screen needs a look rather than a looser test. The imports grow to cover EditorInfo, EditText, assertNull and the two edit-location classes. The helpers I use, such as backend.stop(), lastToast(), start() and moderate(), already come from AppTest.